Once a user signs in to the wallet, later API calls from the home screen, such as the account-balance request, go out without the session token that sign-in kept. The wallet API expects that token, so the home screen risks getting "No auth token" back instead of balances. Requests made after sign-in should carry the kept session token as the Authorization header. There should be a test proving that the home screen's balance request sends it.

Right now RequestExecutor.getHeaders returns a copy of the shared headers map so that a page load cannot change later requests. Nothing in that copy brings in the session token the sign-in stored on EvreVexCore's data. The wallet API names an Authorization header, and the screens already handle the server's "No auth token" error. I read that as meaning authenticated calls should send the token there. So I will add it inside getHeaders, at the point where the copy is made. I will not write it into the shared map, because that would outlive sign-out and other sessions. Reading it fresh each time means the header follows whatever session is current. I will guard against a null core, null data, and a null or empty token, so calls made before sign-in stay as they are.

In MainActivityTest, the local HttpServer will record each request's Authorization header by path, with synchronized access, since the server handles requests on its own thread. The new test replies to /api/users/account_balance and waits for main_money_total to fill. It checks that the total shows "5.000đ" and that the recorded header is "t1", which is probably the token the sign-in setup stores. Teardown also has to clear the session, so a token does not leak into the next test alongside the cache clearing that already happens.